Toast messages throughout the app appear to show for the wrong length of time. Page and character search in the camera menu, "no more data" notices, network-error notices and vote-rejection messages all go through the toast helper's "with duration" methods. Every one of them passes the helper's default gravity value where the display duration belongs. Each toast should instead use the helper's standard short duration, so messages stay on screen for a predictable, brief time. This should be fixed at every such call across the app, not only in the camera menu.

In the camera menu fragment, `searchPage`, the character search and `jumpToPage` all report problems with `ToastUtils.showWithDuration(getActivity(), message, ToastUtils.defaultGravity)`. Those problems are empty input, non-printable input, input longer than one character, a character or page that cannot be found, and a page number that is too large or too small. The third argument is the duration slot. Judging by its name, `defaultGravity` holds a gravity value, not a duration. Whatever number it has is therefore being read as how long the toast stays up. The result probably depends on how the helper maps that number to a duration, which is not what anyone intended.

This is not limited to one file. `ProductLoadTask`, `FragmentTypeface` and `EventListFragment` make the same mistake. They pass `defaultGravity` to both `showWithDuration` and `showResIdWithDuration` for the `R.string.network_bad` notices, the "没有更多数据" end-of-list message, and the vote results for codes 4 and 5. It looks like a copy-and-paste pattern, so I need to search the whole project for every `WithDuration` call that passes `defaultGravity` and change each one. Other files beyond these three are probably affected too.

The fix I'm choosing is to pass `ToastUtils.defaultShortDuration` at each call site. The code suggests two alternatives. One is to change the helper so it ignores or reinterprets the third argument. The other is to drop the duration parameter and add a no-duration overload. Both would touch the helper's contract for every caller, including any that already pass a real duration correctly. Swapping the constant keeps each call explicit about its intent and leaves `ToastUtils` unchanged. I still need to confirm that `defaultShortDuration` exists there with a sensible value, or add it if it doesn't. For every call I touch, nothing changes except the duration argument: messages, control flow and the early `return`s all stay as they are.

There are a few edge cases. The comment in `searchPage` notes that the input is already non-empty and limited to at most 3 digits, and none of that parsing changes. The error branches in the list loaders still choose between `showLoadingErrorViews`/`showNoNetPageViews` and a toast exactly as before; only the toast's duration differs. The vote callbacks keep their `isAdded()` guard and still reset `in_process`. I'm not changing where the toasts appear on screen, because gravity was never actually reaching the gravity setting through these calls.

A test should pin down two things. First, with ToastUtils mocked or shadowed, each of these paths should show a toast whose duration equals the short-duration constant. Examples are an empty search in `searchPage`, a page above `getTotalPageNum()` in `jumpToPage`, a failed product load with items already listed, and a vote result of 4. Second, a static check or simple lint rule should flag any `showWithDuration` or `showResIdWithDuration` call whose duration argument is `defaultGravity`, so the mix-up doesn't creep back in.